The image upload in the goods-issue commit screen posts to a hard-coded server address. The same address is also written into many other screens, and one of them uses a different address. Uploads and image URLs should follow the app's configured server, so switching environments needs one edit, not a hunt through the code.

Right now postImage in FragmentIssueGoodsCommit builds its RequestParams from a fixed literal: a full http address with port 8080 and the path /toFileUpload/oneFileUpload. It then uploads the file at the preview bean's IMAGENAME as billid plus ".png". The same address appears in the goods repository, in the add/edit goods activities, in the account head-image code, in an adapter, and in a share sample. FragmentIssuePreGoods even points at a different host from the others. That kind of drift is what happens when every caller carries its own copy.

The project already has a site constant, MData.SITE, in andr.members1.data. I'll import it and join "/toFileUpload/oneFileUpload" onto it. This is safer than adding a new per-class constant, which would just move the duplication around. The path suffix and the multipart parameters stay as they are. I still need to check that SITE has no trailing slash and includes the port, or the joined URL breaks. A test should confirm that the upload URL equals SITE followed by the same path.